The checkbox vibrates on toggle whenever it is enabled, even when the user has turned haptic feedback off. The switch already respects that setting. The checkbox should do the same and give no haptic when the setting is off, while still reporting the change.

Right now checkboxToggle only checks `enabled` before calling Feedback.performHaptic. Its doc comment even says that, unlike switchToggle, it ignores the haptic setting. HapticCheckbox never reads the haptic settings local, so a user who has haptics off still feels a vibration on every checkbox tap. I'll read HapticLocals.localHapticSettings() in HapticCheckbox and pass the value into checkboxToggle. The haptic will then fire only when `enabled && haptics.isEnabled()`, and the callback will still always run. Because the toggle callback is remembered, the settings value also has to be part of the invalidation key through impl.changed(haptics). Otherwise a stale lambda would keep the old setting after it changes. The stale comment about the key goes too.

The existing test covers only a disabled checkbox. I'll widen it to also pin down the new case. An enabled checkbox under a provider with HapticSettings(false) still turns on and reports `true`, and a disabled one stays off. The test also checks that the last haptic is not VIRTUAL_KEY.